The radio schedule insertion adapter, like the other DAO insertion adapters, extends a base class and binds to a statement type whose names (`h_2`, `d_2` from `w2`) are unclear. It should use Room's readable insert-adapter and SQLite statement types, so the adapters are easier to follow and maintain.

Right now `RadioScheduleInsertionAdapter` extends `h_2<RadioScheduleEntity>` and overrides `bind(statement: d_2, entity)`, using types imported from `androidx.room.h_2` and `w2.d_2`. Those names say nothing about their role. From the overrides, `createQuery` and `bind`, `h_2` is clearly the entity insert adapter base and `d_2` is the prepared statement. I want to switch to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, doing the same swap in every sibling adapter: the story and topic junctions, OutBrain, the CiaWidget adapters, component_program, and the rest. I will only change the base class, the statement type and the imports. The query string, including INSERT OR REPLACE and the nine columns, stays the same, and so does the bind logic.

The body still calls `w0` and `f` on the statement. I need to check that those calls resolve on `SQLiteStatement` as it is available in this project. If they don't, the file won't compile, and that is the first thing to confirm. A test should insert a schedule with a null channel and null weekday lists. It should then confirm that the row round-trips, and that a second insert with the same key replaces the first.